The skin row holder's field names are misleading, and they make the image-loading code hard to read. The field called `binding` holds the adapter callback, not a binding. The field called `loader` holds the row's data binding. The image-listener field and the load flag have names that do not match what they do. The grid holder also uses a different name for the same load flag. As a result, code like `holder.binding.adapter` next to a real binding reads wrongly and invites mistakes. I want clear, matching field names on both holders, with behaviour unchanged.

Today `BitmapTarget` reaches the owning adapter through `holder.binding.adapter` and casts it to `SkinAdapter` or `GaldeTorAdapter` by `kind`. Despite its name, `binding` on `SkinViewHolder` is a `SkinsCallback`. The actual `ViewDataBinding` sits in a field called `loader`. In the same class, `imageOptions` is an `ImageListener` that another file reads as a `LoadTracker` and calls `setModelId` on. The boolean `loadRequested` is what `BitmapTarget` sets to true in its second callback before posting a rebind. The grid `app.skin.grid.SkinHolder` names its equivalent flag `loading`. Those two holders, which do the same job, are the first reason the callback needs its "loadRequested on one, loading on the other" wording.

The cause is purely naming. With `binding` meaning "adapter callback" and `loader` meaning "binding", every switch that casts both reads backwards. For example, `(ActionItemBinding) this.loader` sits next to `((SkinAdapter) this.binding.adapter)`. The class comment on `SkinViewHolder` even has to explain that the switches cast "loader and binding.adapter". That is a sign the names work against the reader.

My plan is a pure rename, with no change to types or behaviour beyond the callback type's name. `SkinsCallback` becomes `AdapterHost`, and the holder's field becomes `host`. That matches the grid holder, which already reaches its adapter through `host.a`. The binding field takes the name `binding`. `imageOptions` becomes `progressTracker`, since it tracks load progress by model id. The flag becomes `loaded` on both holders, so the two code paths share one name. I considered keeping the old field names and only adding comments. But comments would not fix call sites like `skinViewHolder.binding` in `MultiTaskHandler`, where a local called `adapter` was holding the callback. A rename fixes the reading everywhere at once.

The order of the rename matters. `binding` is being reused for a different field, so I have to move the old `binding` to `host` before renaming `loader` to `binding`. Otherwise a half-done edit would compile against the wrong type and fail with confusing errors, or bind the wrong object where both are plain `Object` casts. Apart from the names, the flag's meaning stays exactly as it is. The holder's comment says `BitmapTarget` sets it when a load for the row fails. The `b_2` runnable resets it to false before starting a new request. Both of those keep their current logic. The executor shutdown check in the first switch also stays as it is: it drops the bitmap when the executor is shut down and otherwise queues the `DispatchTask`. The payload comment on the `BitmapTarget` constructor needs updating to name `AdapterHost`.

Other places have to follow. The `SkinViewHolder` class and its switches need updating, along with the `MultiTaskHandler` favourite branches and the `b_2` case that clears the previous `Target` and starts tracking. The grid `SkinHolder` needs its flag renamed. There are also other files that import `app.skins.adapter.SkinsCallback`, which I still need to search for. Any reflection or proguard rules that mention these field names would need a look too, though I expect none.

A test should pin down that behaviour is identical after the rename. For each `kind`, the callback should set the holder's flag to true and return true. It should post a rebind on the right adapter's handler only when `hasPendingBindings()` is true. The bitmap path should not enqueue once the executor is shut down. A holder built for one adapter should still throw `ClassCastException` with the other, as the class comment describes.